The copy loops that move bug report zip data to and from the FTP server name their byte array `temp`. That sits poorly next to `bugReportTempFile`, which names a real temporary file. I want the array named for its role so the upload code reads clearly and matches the download module.

In BugReport, the upload path opens an FTP output stream by reflection and opens a FileInputStream on the zip in the TMP directory. It then copies 2048-byte chunks with a read/write loop over an array called `temp`. The name says nothing about the array's role, and it nearly collides with `bugReportTempFile` a line above, where "temp" means a temporary file. LocalFtpModule has the same loop, reading from `retrieveFileStream`, with the same `temp` name and a 2 * 1024 size. I'll rename both to `buffer` so the two stay consistent.

Pulling the loop into a shared copy helper is the other option the duplication points to. I'm leaving that out because it would mean touching the streams' close handling, and this is only a rename. The array size, the `tag` variable and the loop logic stay exactly as they are, so behaviour doesn't change. No new test is needed; the existing upload and download behaviour should pass as before.